The JSON wrapper classes in com.garvolio.openx.json are built against an adapter-prefixed copy of fastjson (com.garvolio.openx.adapter.com.alibaba.fastjson) instead of the real library. The rest of the app, such as ORMLite value objects using @JSONField and the tests, uses com.alibaba.fastjson directly. The wrappers should run on that same fastjson, so that one library handles all JSON parsing and serialization.

Right now JSON's parseObject, parseArray, toJsonString and both toJavaObject overloads call the adapter-prefixed fastjson. SerializerFeature comes from the same package. The JSONObject and JSONArray wrappers hold instances of the adapter types and are built from them. Other code in the app now refers to com.alibaba.fastjson directly, for example @JSONField(serialize = false) on a getter and the test Host's JSONObject. If the wrappers stay on a separate package, two copies of the library are in play. An annotation from one copy is probably ignored by the serializer of the other, so a field marked not to serialize could still end up in output produced through toJsonString.

I want to change the references, not the behaviour. Every fully qualified name in JSON, JSONObject and JSONArray moves to com.alibaba.fastjson, the SerializerFeature import follows, and DisableCircularReferenceDetect stays exactly as it is. The method signatures stay the same, and the wrapper constructors remain package-private, so callers are unaffected. I prefer this to keeping the adapter and bridging between the two copies, which would be extra work for nothing.

The build has to depend on the real fastjson artifact, and any remaining imports of the adapter package elsewhere still need a look. A test should check that toJsonString leaves out a getter annotated @JSONField(serialize = false), and that getJSONObject and getJSONArray still give back null for missing nested objects and arrays.